Several local variables and parameters in the speech-control class have names that say nothing about what they hold, or say the wrong thing. Examples are a "scene layer type" string that actually holds a dataset type label, a flag called `zero` that really means "no digit character matched", arrays of coordinates called `commandParameter`, and a visibility switch called `view`. Anyone reading or changing this voice-command code has to work out each meaning from the surrounding logic. I want these names to describe what they hold, with no change in behaviour, messages or method signatures beyond parameter names.

The class turns recognised speech into map actions, and several of its locals hide their purpose. When saving an edit fails, the code picks a Chinese label from the edit layer's `DatasetType` (point, line or region) and stores it in `strSenceLayerType`. That name points to scene layers, but the value is a dataset type. I'll call it `strDatasetType`. The toast texts stay exactly as they are, including the generic fallback for other types.

In `parseChineseNumber` the outer loop sets a boolean called `zero` to true for each character, and the inner loop clears it when the character matches one of 一 to 九 in `c1`. If it is still true, the code falls through to the multiplier characters in `c2`. The flag has nothing to do with the value zero. It means "this character was not a digit", so `noDigit` reads correctly at both the assignment and the `if`. The existing Chinese comments (匹配到了 / 没匹配到) already fit that meaning.

The two lookup methods that scan a recordset by name both return a `String[]` called `commandParameter`. One has four slots, holding start longitude and latitude then destination longitude and latitude. The other has two, holding a single point's longitude and latitude. These are coordinate strings pulled from the `mPOI_X`/`mPOI_Y` fields, not command parameters, so `strCoords` fits better. I'll keep `strResult` as the name of the reused temporary in those methods. It gets overwritten for each field in turn, so a field-specific name would be wrong there. The POI-to-`Point2D` method is different. There `strResult` holds only the X value and sits next to an existing `strPOI_Y`, so renaming it to `strPOI_X` makes the `Double.parseDouble` pair symmetric.

For the map open/close path, the local `intIndex` holds 1 or 0 for open or close and is passed as the first argument to `openMapByIndex`, while `index` is the real map number. Calling a flag "index" next to an actual index invites mistakes, so it becomes `intOpenMap`. I must not touch the separate `intIndex` inside `setLayerVisible`, which really is the parsed layer number used in `layers.get(intIndex - 1)`. Similarly, `zoomPan`'s parameter `str` becomes `direction`, with the javadoc `@param` updated. The layer-visibility parser's `view` and `setLayerVisible`'s `view` parameter both become `visibility`, again with the javadoc updated. The 0 = hide, 1 = show convention and the rule that 隐藏 wins when both words appear stay the same.

I'm renaming in place rather than introducing enums or booleans for the 0/1 flags. The `int` contracts of `openMapByIndex` and `setLayerVisible` are probably relied on by their existing callers, and changing types would turn a readability cleanup into a behavioural change. All of these are private methods or locals. `setLayerVisible` and `zoomPan` are private, so their parameter names do not affect callers. Still, I'll search the file for any leftover reference to an old name, especially `commandParameter`, which appears in two methods, and `strResult` in the POI method, where a missed occurrence would silently keep the old variable.

Nothing observable should change, so the real check is that the class compiles and existing behaviour holds. Useful tests would pin that `parseChineseNumber` still converts mixed digit and multiplier phrases the same way. They would also confirm that the coordinate lookups still return longitude before latitude in the same slots, that a 上移 pan still lowers the centre Y by a third of the height, and that the visibility commands still toggle layers and show the same "已隐藏/已显示" toasts.